While their images load or when they fail, channel icons, movie covers and series covers in the channel list should show a proper default image. Right now the adapter fetches its fallback images from an app-specific resource holder using a Glide call with an unclear name, instead of the standard Android drawables and Glide's usual placeholder option. Switch the list to the standard approach so it builds cleanly and behaves predictably.

In ChannelListAdapter, three places give Glide a fallback image. The live channel row loads item.stream_icon into imgChannelIcon, but only when neither isTvMode nor isCompactMode is set. The movie branch loads stream_icon into imgCover. The series branch loads item.cover. All three pass a value from AppResources.Drawables (channelDefaultIcon, movieDefaultIcon, seriesDefaultCover) through a request method called z. That name is unclear and is not Glide's documented API, and AppResources may be going away, since the new binding classes for row_live_channel and row_media_cover take everything from com.example.alletec.R. I want these requests to use Glide's standard placeholder(...) with real drawable ids: R.drawable.ic_channel_placeholder, ic_movie_placeholder and ic_series_placeholder.

The import changes from AppResources to R. Those three drawables still need to be confirmed in the resources, and I need to check whether anything else still uses AppResources. The load sources and the channel-row mode guard stay as they are. The surrounding comment says that in TV or compact mode the icon keeps its previous drawable or stays hidden. placeholder shows while a load is in progress, and stays if the load fails and no error drawable is set. Whether errors also need a fallback is a separate question I should look at. A test should confirm that each row type shows its own placeholder while the image is pending, and that no Glide load happens in TV or compact mode.